The series page doesn't play anything. It shows comments, comment sign-in and the download lock, but it never loads the series, its seasons or the episode list. The player and its buttons do nothing. Opening an episode should show the series' title, description, year and tags and the season's episodes, then start playback. A downloaded copy should play when one exists; otherwise the server's address is used. Play/pause, seek, previous/next episode, speed, the download list and retry after an error should all work. Picking another season or episode should follow along.

The page already reads movieId, seasonId, videoId and the title from the intent. It binds the player view, the control buttons, the loading spinner and the retry button, and it sets up the comment fragments. After that it stops. Nothing asks the server for the series, nothing creates a player, and the controls have no listeners. I need to add the whole path from "opened with ids" to "video playing", and keep it restartable so the retry button means something.

I'll split loading into three steps, each depending on the previous one: series detail, then the chosen season's episodes, then the episode's address. One load() entry point checks what is still missing (ttDetailBean, then episodes) and resumes from there. Retry then re-runs only the failed step instead of starting over. When the series arrives, I fill in the title, description, year and tags, pick the season, and put a SeasonEpisodesFragment in the list slot. If seasonId matches no season, I fall back to the last one, which is where the series screens start.

For the address, I check the download manager's play path first, keyed as episode id, season id and movie id joined with "@@". A local file plays without touching the network. Otherwise I ask for the detail and take its play link. DownloadManager3 already picks HD, then SD, then the stream link when it downloads. I'll pull that choice out as a public static playLink so this page and the movie page pick the same address, rather than copying the fallback order. An empty link, a failed request or a player error all end in showError, which hides the spinner and shows retry.

Switching episodes quickly can let an older answer arrive after a newer request. So the detail callback plays only if videoId still equals the episode it asked for, and every request callback checks isDestroyed before touching the views. The opened episode is found by id in the first list loaded; if it isn't there, index 0 plays. playEpisode ignores indexes outside the list, so previous on the first episode and next on the last do nothing. Speed steps through a fixed table and wraps around. An incoming speed that isn't in the table counts as 1.0, so the next press moves on from there. Seeking back is clamped at zero.

Season changes and episode picks come from the list fragments over RxBus. A season event only refreshes the lists, because episodes is already set and the played list stays put. An episode pick replaces the played list and season, then plays that position. Events are ignored until the series has loaded. The download list opens on the back stack, so back closes it, and it gets the latest shareBean. I also need to pause in onPause, and in onDestroy detach the view and release the player.

Tests should check that:
- a downloaded episode plays from its file without any detail request;
- a late answer for an earlier episode doesn't replace the current one;
- previous at index 0 and next at the end are no-ops;
- speed goes from 2.0 back to 0.75;
- retry after a series failure reloads the series, and after an episode-list failure reloads only the episodes;
- an unknown seasonId opens the last season.